The custom Glide request manager in app.format can't be read or maintained. It extends a base class with an unclear name, overrides one-letter methods, and loads files and objects by writing bare fields (P, S) on the builder. Nobody can tell which Glide behaviour it overrides, and it breaks as soon as those names change. It should be written against Glide's public API, with the same behaviour as now: requests come back as the app's own builder, and plain request options are converted to the app's options type. Its sibling builder and options classes need the same treatment.

Right now GlideRequestManager extends e.d.a.i_2. Its constructor takes e.d.a.c_2, e.d.a.n.h_2 and e.d.a.n.m_2, and it overrides methods named i, m, n, p, q, r, s and v. From what they do, i builds a GlideRequestBuilder for a resource class, and m and n look like the bitmap and drawable entry points. p, q, r and s are loaders for File, Integer, Object and String, and v sets request options. The File and Object loaders skip the builder's API entirely. They assign the model to field P and set flag S to true by hand. The String loader calls I and the Integer loader calls G on the builder.

The underlying need is that nothing here is tied to a name a reader or the compiler can check. I want to extend RequestManager and take Glide, Lifecycle, RequestManagerTreeNode and Context in the constructor. Then I map each override onto its real counterpart: as, asBitmap, asDrawable, the four load overloads, and setRequestOptions. The builder and options classes in the same package get the same move to RequestBuilder and RequestOptions, so the types line up across all three.

I considered keeping the field writes, only renaming them. I'm replacing them with calls to requestBuilder.load(...) instead. The builder's own File, Object and String load overrides now call super.load and return this. Routing through load keeps the model and its "is set" flag inside Glide, rather than in fields I'd have to name. The return value of load can be ignored here because the builder returns itself.

There are a few edge cases to verify. The as override reads glide and context from the superclass, so I need to confirm RequestManager exposes those as fields this subclass can reach. Several overrides cast to GlideRequestBuilder, including asBitmap, asDrawable, load(Integer) and load(String). That only works if the base class routes asBitmap and asDrawable through our as override, and if any chained call on the builder keeps returning our subclass. If either fails, the cast breaks at runtime. In setRequestOptions, an instance of GlideRequestOptions passes straight through; anything else is wrapped with new GlideRequestOptions().applyOptions(options). I still need to check that applyOptions exists on the reworked options class with a compatible signature.

A test should build requests through each load overload (File, Integer, Object, String) and assert that each returns a GlideRequestBuilder carrying the given model. It should do the same for asBitmap and asDrawable. It should also pass a plain RequestOptions to setRequestOptions and confirm the stored options end up as GlideRequestOptions, while a GlideRequestOptions instance passes through unchanged.